The rewarded-video listener used by the earn-points screen only makes sense to someone who already knows what its single-letter names mean. It implements an interface called `a`, overrides methods named `s0`, `D`, `F`, `X`, `B`, `H`, `r0` and `z`, and talks to Volley through types and members such as `n`, `d`, `.e` and `.a()`. It is hard to tell which ad callback awards points or what happens to the request queue. The class should be written against the normal, readable Volley and ad-library API names, while keeping its behaviour the same.

Right now `AdLoadFragmentListener` implements `a` from the ads reward package and overrides eight unclear methods. Only `B()` has a body. It builds a spinner `ProgressDialog` on `earnPoints` and creates an `EarnPointsRequest` with `RegisterResponseListener4` and `EarnPointsErrorListener`. It then gets the queue from `VolleySingleton`, casts its `e` field to `d`, calls `a()` on it, and calls `a(request)` on the queue. Any exception becomes an "err => " toast. The other seven methods do nothing. The opaque names make it unclear which ad event triggers the points request. The project's other listeners and screens all need the same renaming, so this file has to match them or the shared interface won't line up.

I'm mapping the interface to `RewardedVideoAdListener` with these callbacks:
- `s0` becomes `onRewarded(RewardItem)`
- `D` becomes `onRewardedVideoAdLoaded`
- `F` becomes `onRewardedVideoAdOpened`
- `X` becomes `onRewardedVideoAdFailedToLoad(int)`
- `B` becomes `onRewardedVideoCompleted`
- `H` becomes `onRewardedVideoStarted`
- `r0` becomes `onRewardedVideoAdClosed`
- `z` becomes `onRewardedVideoAdLeftApplication`

On the Volley side, `n` becomes `RequestQueue`, the field read becomes `getCache()`, `a()` becomes `initialize()`, and the queue's `a(request)` becomes `add(request)`. The mapping must be exact, or the points request would fire on the wrong event.

There is one judgement call. `RewardAdListener` and `SlideshowFragment` keep an explicit cast to `DiskBasedCache`. Here I'd call `initialize()` straight on the `Cache` interface, which is simpler and is probably what the `ComingSoon` path does too. The catch is a small behaviour difference. Today a cache of another type makes the cast throw `ClassCastException`, which ends in the toast. Without the cast, any `Cache` gets initialized instead. I should check how `VolleySingleton` builds its cache to be sure that's acceptable.

A test should show three things. First, only `onRewardedVideoCompleted` shows the dialog and enqueues exactly one `EarnPointsRequest` to the given URL with method 1. Second, the other callbacks have no effect. Third, an exception while building or adding the request ends in a toast and is not thrown.